The message settings screen no longer builds. Its activity looks up the notification switch row, the "notifications closed" tip, the settings container and the title bar through view-binding names that the screen's current layout probably no longer produces. Nearby login and email screens have the same mismatch. I want the activity to use the names the layout actually generates, with no change in behaviour. The permission row, tip and container should still toggle as before, and the message-center badge should still be added and removed on the same title bar view.

Today `updateNotificationViews` reads `isNotificationEnabled()` and then sets up three views. It uses `notificationPermission` for the row's right icon, message text and colour. It shows or hides `textCloseTip`, and hides or shows `layoutContainer`. In `onCreate` it sets the right image on `titleBar` and registers a badge on `titleBar.rightView`. It also opens `MessageCenterActivity` when that view is clicked. `onDestroy` removes the badge from the same view.

The binding class is generated from the layout's ids, so every property name here has to match an id in that layout. The layout probably now uses `mSwitchMessage`, `mTextCloseTip`, `mLayoutContainer` and `mTitleBar`. The old names therefore no longer resolve, and this file fails to compile. `systemNoti` still seems to match, so I leave it alone. That still needs a quick check against the layout.

I could rename the ids in the XML back to the old names instead. The sibling screens are all being lined up with their layouts from the Kotlin side, though. Examples are `tvFundCode`, `loginBtn`, `fundAccount` and `passwordEt`, and the email screens' `resendSmsText` and `confirmButton`. Matching that keeps the layouts as they are, so I only rename the Kotlin references. The logic in each branch stays exactly as it is. The enabled branch still returns early after showing the container. The disabled branch still sets the "go to open" message and shows the tip.

The one thing I must not break is the badge pairing. `addBadge` in `onCreate` and `removeBadge` in `onDestroy` both have to point at `mTitleBar.rightView`. If only one of them were renamed, the badge would be removed from a different view or leak. To check this, the project must compile first. Then, with notifications enabled, the row should show the "open" message and the container should be visible with the tip hidden. With notifications disabled it should be the reverse. The title bar's right view should show the badge and open the message center when tapped. After the activity is destroyed, that view should no longer be registered with `MessageCenter`.